UploadParam carries an error code, sError, that does nothing useful. The upload helper sets it to 1 when an upload fails, and ProcessServlet reads it with a call whose result is thrown away, so no caller ever acts on it. The field and its class comment suggest error reporting that does not exist. I want this dead state gone, so UploadParam describes only progress: the bytes read so far and the body size. Failure should still be signalled the way callers already see it, by a null return from upload. The single-letter parameter name in the upload helper should also become something readable.

In the upload helper, checkParameter and upload both take an UploadParam named t. When the multipart request is valid, checkParameter writes the content length into its fileSize. upload stores a list holding the param in the servlet context under "sdcardCompletedSize_" plus the task id and updates sCompletedSize from the progress listener. In the IOException or FileUploadException branch it logs the error, sets sError to 1 and returns null. On the reading side, ProcessServlet copies sCompletedSize and parses fileSize, then calls param.sError.intValue() and discards the result. The flag is written but never acted on. The only real failure signal is the null return, which the helper's doc comment already describes.

Wiring sError into the progress response would be the alternative, but nothing consumes it now, and adding that would be new behaviour rather than cleanup. So I am removing the field from UploadParam and updating the class comment to say it holds bytes read and body size only. I am dropping the assignment in the catch block and the dead read in ProcessServlet, and checking the project for any other users of sError. While I am in this helper I am renaming t to param in both methods, including the lambda capture and the "in t" wording of the doc comment. Nearby, I am removing the unused AudioRemove argument from FileDeleteThread's constructor along with its call site, merging a split declaration in AudioCoverFetch and dropping a needless local in AudioFileUpload.

Behaviour should not change. A test should confirm that a failed multipart parse still returns null from upload, and that a successful one still returns the saved paths. It should also confirm that ProcessServlet still reports the completed and total sizes from the params stored in the context.